In 设置, after a user clears the cache with 清除缓存 and then taps 退出登录, the logout confirmation dialog does not reliably carry its own title. It should always read "提示", so users aren't shown a leftover or wrong heading when confirming logout.

Test J98 currently opens 设置 from the mine tab and checks that the cache size is not "0KB". It taps tv_clear, confirms with tv_yes, and checks that the size reads "0KB". Nothing after that is checked. The symptom suggests that the dialogs in the setting screen share state. The logout dialog probably sets its title only in some paths, or reuses an instance the clear-cache dialog already configured. I still need to look at how SettingActivity builds both dialogs. The fix belongs there: the logout dialog should set its own title every time, rather than having the clear-cache path reset things afterwards.

I extend J98 instead of writing a separate test, because the bug needs the clear-cache dialog to be shown first. After the size reads "0KB", the test taps tv_exit_login and asserts that tv_title in ShadowDialog's latest dialog reads exactly "提示". For tv_clear I use the base class's click helper instead of performClick. My inference is that it lets the first dialog's setup finish before the test continues, so the later assertion sees the real state.